The calculator always offers the photo-math feature, both as a button on the main screen and as an entry in the navigation drawer, even on devices that have no camera. Tapping it there leads nowhere useful. On a camera-less device, both the button and the drawer entry should be hidden. On a device with a camera, the button should open the photo-math screen as it does today. Tests should cover both paths: a camera-less device sees no way into photo math, and a camera device reaches it from the calculator.

Today the tests for PhotoMathActivity start it directly with Robolectric.buildActivity after granting the CAMERA permission. Nothing checks how a user actually gets there from CalculatorActivity, and nothing ties the entry points to whether the device has a camera. The button with id btn_math_camera and the drawer item action_math_camera are probably shown regardless of hardware. That is the gap: the app advertises a feature the device cannot run.

The fix belongs in CalculatorActivity, where it asks the PackageManager whether PackageManager.FEATURE_CAMERA_ANY is present. When the feature is missing, it sets the button to View.GONE and makes the menu item in the NavigationView (nav_view) invisible. I prefer FEATURE_CAMERA_ANY over the older FEATURE_CAMERA because it also counts front-only or external cameras. I would rather hide the entry points up front than catch the failure after launch in PhotoMathActivity, because the user should never be offered something that cannot work. Both the visible button and the drawer entry have to change together, or one path is left open. The CalculatorActivity code that handles the click and the menu setup still needs a look to find where the check fits.

On the test side, Robolectric reports no system features by default, so a plain CalculatorActivity build models a camera-less device. A new test can assert that the button's visibility is View.GONE and that the drawer item's isVisible() is false.

For the existing helper openCamera, a direct launch would skip the new gating entirely. So the helper declares FEATURE_CAMERA_ANY through the shadow PackageManager and builds CalculatorActivity. It then clicks btn_math_camera, takes the next started activity, and asserts that its component class name is PhotoMathActivity. Only then does it build PhotoMathActivity with that same Intent. This proves the positive path end to end and keeps any extras the calculator passes, while the remaining tests keep running against a properly launched camera screen.